The continuation objects that resume the thread poller's suspended work are still bound to the old repository class. They call its loadThreadPosts and a static pollVisibleDetailOnce2 helper. Polling of a visible thread detail and the delayed floor refresh should resume on the poller itself, where that work now lives.

ForumThreadPoller holds pollVisibleDetailOnce(key, force), which stops when the owner's profileId or route no longer matches the key. It also holds pollAfterDelay, which fetches the first 30 floors for the route's normalizedThreadId and keeps them only if the polling key still matches. Both are private. The continuation classes that re-enter these suspend bodies after a resume live outside the poller: BackgroundFetchContinuation and ForumReplyContinuation in app.forum. They still point at ForumThreadRepository, so resuming runs the old entry points rather than the poller's.

I am making both functions non-private so the continuations can hold a ForumThreadPoller and call pollVisibleDetailOnce and pollAfterDelay on it directly. I am doing this instead of keeping a static pollVisibleDetailOnce2 bridge, since a bridge adds a second name for the same entry point. The resume rule has to stay as it is: the result is stored, the label's sign bit is forced on, and the call re-enters with null and default arguments. Other callers of the old repository methods probably need a look too. A test should check that a stale key stops polling after a resume, and that pollAfterDelay drops floors whose profileId does not match.